Two tests in the linked-properties job tests open with the same setup, copied word for word. Each launches the app, links CPF matrícula 1020304 and then CNPJ matrícula 2050607, and waits until both are saved with 2050607 as the active one. Because the block is duplicated, a change to this starting state has to be made twice and the copies can drift apart. I want that setup written once and shared, with both tests behaving exactly as they do now.

Today restoresAtStartAndDropsAPropertyWhoseDocumentNoLongerMatches and theStartsSyncOfAllDropsTheActivePropertyWhoseOwnFetchFailed each do the same steps. They call launch(), then link the CPF with "1020304" and the CNPJ with "2050607". They build a HashMap with 1020304 mapped to false and 2050607 to true, and wait up to 20000 ms for saved(main) to equal it. After that the tests go different ways. One calls restart() and checks the header name. The other changes the server's imóvel for 2050607 and makes its next fetch fail. I'm doing the same cleanup in the service-request tests, where the GPS-fix block is repeated. Here I'll move the setup into a private static helper called linkBoth(), next to restart(). It's static because launch(), link(), saved() and restart() are used that way.

I'd rather use a plain helper than a @Before method, because the other tests in this class start from different states and shouldn't link anything up front. The helper returns nothing. Both tests probably don't need that MainActivity again: the first gets a new one from restart(), and the second seems to work only through the server and later calls. I still need to check the rest of the second test before I drop the return value. No test logic changes. The check is that both tests pass as before, with the same 20000 ms wait and the same expected saved map.